Opening an element's detail screen from the base store element view goes through an intent-factory method name that no longer matches the rest of the code, which now uses one shared factory call. The detail launch should use the same factory entry point as every other screen-opening path, with the same extras.

Today openElementDetail in BaseStoreElementView asks the intent factory for getElementDetailIntent, then adds EXTRA_ITEM_ID, set to the model's URL, and EXTRA_ITEM_CLASS, set to getStoreElementClassType(). It then calls overridePendingTransition with fade animations on the AppCompatActivity context. Across the codebase, callers reach the factories through several names: createDetailIntent, createCategoryDetailIntent, getElementDetailIntent, getSubscriptionIntent, and getControllers() or getTrackingController() for builders. These are being folded into one set of accessors. The grid, cell, spotlight and featured views and the category navigation fragment all move to downloadIntent, so this view is probably the one left on an old name. Leaving it would most likely not compile, or would open a different screen than its siblings.

I'll switch only the factory call and leave the extras and the transition alone, since the detail screen reads those keys. Why the shared method is called downloadIntent is unclear, and the engineer still needs to check that it resolves to the detail activity. A test should check that openElementDetail starts an intent carrying the model URL and the class type under those two keys.